Several shared helpers in the main MIDlet class have names that do not match what they do, which makes calling code hard to read and easy to misuse. The sound level lives in a field called `scrollOffset`. `setColor` fills the whole screen. `initEngine` loads the save store. `resumeGame` quits the game. `drawCentered` draws a flipped image. The music helpers are named like UI command methods. Each helper should have a name that says what it does, and every caller and test should follow. Behaviour must not change.

In the main class, each helper's doc comment already says what the helper does, but the name says something else. `scrollOffset` is documented as the sound level, 0 (muted) to 80 in steps of 16. `setColor(int)` sets the colour and then fills 0,0 to 240,320. `initEngine` opens the "save" RecordStore and reads it in. `endFrame` saves the records and clears the keys, which closes a purchase. `setCommand` stops any current music and starts the given Command looping. `stopGame` closes the music player. `resumeGame` calls destroyApp and notifyDestroyed. The three draw helpers pass `Sprite.TRANS_MIRROR`, `TRANS_MIRROR_ROT180`, or a caller-supplied transform with anchor 20 to `drawFrame`. Their names (`drawSprite`, `drawCentered`, `drawAnchored`) describe none of this. A reader in the battle or title code cannot tell that `drawCentered(..., 33)` draws the arrow flipped.

I'll rename each member after its comment: `soundLevel`, `fillScreen`, `loadRecords`, `closePurchase`, `playMusic`, `stopMusic`, `exitGame`, `drawMirrored`, `drawFlipped`, `drawTurned`. `destroyApp` goes through the music stop helper, so it follows that rename. I'm keeping the comments and only changing the names to match them. I won't rework the helpers or merge the draw variants into one call with a transform argument. That would touch every call site's arguments and could change behaviour, and the goal here is readability only.

`addCommand`, which plays a Command once, probably has no callers left. Before I delete it I need to search the project and confirm that. If anything still plays a one-shot sound through it, I keep it under a clearer name instead. On the title screen side, `cmd0` is the Command started as looping music in states 0 and 16, so it becomes `themeMusic`. `cmd3` gets a descriptive name too. `cmd102` stays as it is for now, since I don't yet know its role.

Every caller has to move with the renames. That includes the title/loading screen (fill, exit, music, sound level in scene 7, record loading) and the battle scene's mirrored, flipped and turned corner drawing and scroll arrows. Callers of the purchase-closing helper also need a look. Since these are public static members, the compiler will catch any missed site. The menu tests read and write `scrollOffset` and call `initEngine` directly, so they need updating as well.

Nothing should behave differently, so the existing tests are the pin once they use the new names. The "reload the store" test should still restore flags after a fresh load. The system-menu test should still see the level drop by exactly 16 on LEFT. The sound-screen test should still see a RIGHT press give min(level + 16, 80). If those pass unchanged apart from the identifiers, the rename is complete.